The floating panel code is full of bare magic numbers: raw SDK levels in version checks, hard-coded 150 ms durations for the circle expand/collapse animations, and literal visibility, key, intent and window-type values. That makes it hard to read and easy to get out of sync. I want these replaced with named platform constants or a shared project constant, with no change in behaviour.

ExpandLayoutListener removes itself from the shadow image's view tree observer on its first layout callback. It calls the old removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. It then builds collapseAnimation and expandAnimation as ScaleAnimations pivoting on the image centre, each with setDuration(150) and fill-after. The 16 is really the Jelly Bean API level, so I will compare against Build.VERSION_CODES.JELLY_BEAN. That keeps the same threshold and documents why the branch exists.

The 150 is the more important one. PanelContainer repeats the same expand/collapse setup with its own literal 150, so two places must agree and nothing ties them together. A local constant in either class would not fix that. I will put a shared EXPAND_COLLAPSE_DURATION in the utils Consts class and use it in both, importing Consts here. It has to stay 150 so timing is unchanged. Consts also needs a look to be sure it has a fitting home for it and for the item-count threshold that PanelAnimationEndListener uses. The same sweep covers CollapseLayoutListener, TargetPositionLayoutListener, LayoutBoundsListener, ChooseAppActivity, AppInstaller and FloatingPanelView. Since this is a pure refactor, a test should pin down that both animations still report a 150 ms duration with fill-after set, and that the listener still detaches after one layout pass on both sides of API 16.